The slideshow test and the love-video save test both check the saved video the same way: they open the file the player was started on, count its picture frames, check the width against the app's maximum, check that the picture and sound last the expected number of seconds, and check that the file's MediaStore row exists. Right now each test spells out all of those checks on its own. The checks should live in one place, so that any later change to how a saved video is verified only has to be made once and the two tests cannot drift apart.

In SlideshowTest, the save test reads the next started activity from the preview screen and builds a File from its EXTRA_TEXT. It checks that the file sits in MediaUtils.creationsDir. Then it parses the file with MovieCreator and pulls out the "vide" and "soun" tracks. It asserts 60 samples, MyApplication.maxWidth, and 4.0 seconds within 0.1 for both tracks, and finally queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for a matching "_data" row. LoveVideoSaveTest runs the same sequence with 270 frames and 18.0 seconds. Only the numbers differ, so the shared part belongs in one helper.

I am putting a static helper, playedVideo(Activity screen, int frames, double seconds), in LoveVideoSaveTest. That class already holds the mp4parser and Cursor imports. The helper takes an Activity rather than a specific preview class, so both tests can pass their own screen. It returns the File because SlideshowTest still needs it for its creationsDir check. That parent-directory assertion stays in SlideshowTest rather than going into the helper, since the other test does not make it. Because the helper is package-private static, both tests need to share a package, which they probably do; I should confirm this.

With the checks moved out, SlideshowTest no longer needs its imports of Cursor, MediaStore, Movie, Track and MovieCreator. The call has to come at the same point as before, after idling, because getNextStartedActivity consumes the intent and should be read only once. The helper keeps every check the old code made, with the same 0.1 tolerance, so neither test gets any weaker. The SlideshowTest method has to throw Exception for the helper call, which is probably already the case since it called MovieCreator.build directly.